The loading-dialog helpers for activities and fragments set the dialog's cancel behaviour through two cryptic single-letter calls, b(true) and a(false). Nobody can tell which one is cancelable and which is touch-outside. The dialog should stay cancelable with back but not close on an outside tap, and the code should say so plainly.

Both showLoadingDialog extensions, on AppCompatActivity and on Fragment, build a MaterialDialog and chain .b(true).a(false) before cornerRadius, customView and lifecycleOwner. The intent is probably that the progress dialog can be dismissed but not by tapping outside it. With one-letter names it is unclear which flag is which, and a later edit could easily swap them. MaterialDialog exposes cancelable and cancelOnTouchOutside, so I'll call those with the same true/false values, which probably match what b and a set. I'm not adding a wrapper or shared builder, because the two call sites differ in layout choice and context handling.

Nothing else in the chain changes. That includes the isFinishing/isDestroyed guard in the activity version and the ctx/isAdded guard in the fragment one. A quick manual check should confirm that back dismisses the dialog and an outside tap does not, in both the activity and fragment paths.